When a docked palette panel is collapsed, expanded, pinned or resized, the editor does not reflow. The panels and the central viewer keep their old sizes until something else forces a layout. Each panel's change of state should lay the editor out again right away, so the viewer grows or shrinks to match. This also needs to work with the reworked docked panel API.

AbstractDoublePaletteEditor is a PComposite that holds the docked panels around a viewer. Today it gives panels no way to ask for a relayout. DockedPanel is gaining collapse() and expand() next to togglePinned(), and each changes the panel's size. Something has to ask the editor to run SWT's layout again over the whole tree. I'll add a public refreshLayout() that calls layout(true, true), so the nested panel containers are recomputed too and not just the direct children. Panels probably call it after changeState. Leaving each panel to poke its parent composite would spread the SWT details around and miss the viewer. Whether changeState already calls it still needs a look.

The panel class is also being reshaped. The folder accessors are now named getPalettes, addPalette and removePalette, so addPaletteToPanel and removeEmptyFolders have to use those names. Callers elsewhere switch from refreshFolders to refreshPalettes. One thing stays the same: removeEmptyFolders removes from the list it is iterating over. That may throw ConcurrentModificationException if getPalettes returns the live list, so it is worth checking. A test should collapse and expand a panel, then assert that the viewer's bounds change.